In the scrobbling service, loving a track submits a scrobble, and scrobbling a track marks it as loved. Users' Last.fm profiles therefore show the wrong actions: scrobbles they never played and loves they never gave. Love and scrobble requests must each reach the right Last.fm call. The service also has to build against the de.umass Last.fm library the rest of the app now uses.

In ScrobblingService, sendLove currently starts a ScrobbleTask, and sendScrobble, after checking that trackName and artistName are not null, starts a LoveTask. The two task classes are simply swapped at the call sites, which explains the mixed-up actions. I'll point each method at its own task. I'll keep sendScrobble's null guard. sendNowPlaying and sendUnlove already start the matching tasks. The fix belongs at the call sites: renaming or rewriting the task classes would only move the confusion elsewhere.

While I'm here, the imports have to follow the library switch. Authenticator and Session come from de.umass.lastfm, and StringUtilities now lives in de.umass.util rather than beside them. The task constructors now take an extra byte argument. Its purpose is unclear, and the task classes appear to ignore it, so every call passes 0. All four call sites have to change together, or the file won't compile. A test should confirm that sendLove issues a love request and sendScrobble issues a scrobble, with the track and artist passed in that order. It should also check that now-playing and unlove still reach their own calls.